The folder menu bottom sheet still reaches the Material bottom sheet through an unclear short property name, `b0`, and an unqualified `R.id.design_bottom_sheet`. Its button listener is also built with an older constructor form. It should use the named Material API and the matching dispatcher constructor, so it compiles and behaves like the other sheets.

In `onStart`, `FolderMenuDialog` looks up the sheet container through the unqualified `R.id.design_bottom_sheet` and sets `b0 = true` on its `BottomSheetBehavior`. The same field is being renamed to `skipCollapsed` in the audio player dialog, so `b0` here is probably that flag too. I'll write `skipCollapsed = true` and qualify the id as `com.google.android.material.R.id.design_bottom_sheet`, which is how `AudioPlayerDialog` refers to it. The base sheet fragment still uses the short `R.id` form. I'm matching the dialog that mirrors this one, and the lookup stays a cast to `FrameLayout` as before.

In `onViewCreated`, each button in `btnBox` gets a `ClickDispatcher`. That class seems to take a leading integer that selects a case, and this screen's case is probably 4. The value has to match the branch that handles folder-menu clicks, and I still need to check that. A quick test should open the menu, confirm it shows expanded with no collapsed stop, and confirm each button fires its own action.